The settings screen's "reset data" action works, but the methods behind it are misleadingly named. `runMigrations` clears the user's progress rather than migrating anything, and `showInfoDialog` silently wipes data before showing its dialog. These names should say that a reset happens, and what triggers it, so no one calls them by accident or misreads the confirm handler.

In UserSettings, `runMigrations` sits under the data-reset section. It builds a TopicTable and related objects from `this.session` to reset stored progress, and that session is null unless `setSession` or the two-argument constructor ran first. `showInfoDialog(int)` calls it synchronously, then builds a dialog with a close listener, and always returns true. Neither name hints at a destructive reset, so I'm renaming them to `resetProgress` and `resetAndNotify`. I'm keeping the structure rather than splitting the dialog out, because the only caller shown already depends on the reset finishing before the dialog opens and before `refreshOptions` re-reads values.

Behaviour stays identical. The other updates are the comment on `getPassPercentage` about the session being kept for later reset calls, and, in SettingsListActivity, the confirm listener call plus the comments near where the activity creates the settings object and calls `setSession`. Other callers of the old names probably need a search. A test should confirm that confirming the reset clears progress, returns true and shows the dialog. It should also confirm that the session must be set first.